The JceStruct request and response classes carry redundant byte[] casts in their readFrom decoding. These include casting a freshly created byte array to byte[] and casting the stream's read result for the context field. This noise obscures the code and triggers redundant-cast warnings. The casts should be removed across these classes without changing behaviour.

In readFrom, cachedContext is built lazily as a one-byte template. The code wraps that new byte[1] in a (byte[]) cast, which can never do anything. It then casts the result of stream.read(cachedContext, 3, false) to byte[] before handing it to setVContext. The read overload that takes a byte[] template probably already returns byte[], so that cast is redundant too. If so, dropping both casts leaves the compiled behaviour unchanged, and the lazy template and tag number stay as they are.

The same pattern repeats in the sibling classes: the like-list, addition-list and top-video request and response classes, and MGetHomePageDataReq, which also has vThemeContext. I clean them together so they stay consistent. I keep the ArrayList and struct casts, because those reads go through generic or Object-returning overloads. A round-trip encode/decode test of vContext should still pass unchanged.